SpeedometerWidget and several other views and helpers clamp and build ranges through a project-local Ranges helper, not the standard Kotlin range functions. I want that helper dropped everywhere in favour of the standard library's coerce and until functions, so the clamping comes from one well-known source.

In SpeedometerWidget.setSpeed the speed is clamped with Ranges.coerceAtMost(speed, 240) and then Ranges.coerceAtLeast(speed, 0). Only after that is the needle angle derived, with integer division and a wrap past 360. The clamp itself is right. The only problem is that it depends on unnamed.Ranges, a local duplicate of what kotlin.ranges.RangesKt already provides. Since the Kotlin runtime is already imported elsewhere in the file, switching the import and the two call sites is a direct swap with the same argument order and meaning. Nothing about the angle math needs to move.

The same swap has to happen in every other user of Ranges. Most names map one to one. The exceptions are Ranges.clamp in VideoHorizontalProgressView, which becomes coerceAtMost, and coerceAtLeastInt in GpsPathView, which becomes coerceAtLeast. I'll check that each mapping keeps its semantics before the local class can go. A test should pin setSpeed at the clamp edges: -10 becomes 0, 240 stays 240, and 300 becomes 240. The needle angle for each of those should match what it is now.